After binding Alipay or WeChat succeeds in the withdraw-way dialog, the chosen way is not highlighted, so the user cannot see it is selected before confirming. WeChat success also shows no toast, only failure does. Both results should update the selection shown and report the outcome.

In `SelectWithdrawWayDialog`, each bind-result observer sets `selectedWay`. On failure it falls back to the other way (0 or 1) when that way's bind result is true, otherwise -1, and pushes that to `binding?.selectedWay`. On success it only assigns the field (1 for Alipay, 0 for WeChat) and never writes it to the binding. The internal value and the view therefore disagree after a successful bind, and the tapped option stays unhighlighted. The WeChat observer also toasts only "绑定微信失败" and is silent on success, while Alipay toasts either way.

Instead of adding another binding write inside each success branch, I'll move the single `binding?.selectedWay = selectedWay` after the if/else in both observers. That way every path updates the view once. I'll add a "绑定微信成功" toast to the WeChat success branch. The UI test should wait for that toast and then check that `tv_wx` has the selected colour 0xFFF0393A before pressing confirm.